Downloading a cloud save fails outright when the signed-in account's auth token has expired. Upload already recovers from this by getting a fresh token and retrying, but download just surfaces the server's auth error. A user whose session has sat idle can therefore upload yet not download. Downloads should recover from an expired token in the same way uploads do.

Right now downloadContentToFile gets a token with obtainAuthToken, sends the GET, and for any status of 300 or above calls handleError with a null token and false for the flag that allows a token update. As a result an expired-token response can never trigger a refresh, and the caller gets a hard failure. My plan is to move the current body into a private core method that takes a canUpdateAuthToken flag. I will keep the token it sent in a variable outside the request block and pass that token and the flag to handleError. The public method calls the core method once with true, catches AuthException, and retries once with false. That means the retry cannot loop forever. I also obtain the request id once in the public method through RequestId.obtainId, so both attempts share it instead of each allocating one. I am assuming handleError throws AuthException after it has invalidated or refreshed the stale token when the flag is true. That matches how the upload path probably uses it, but I should confirm it.

One edge case is the target file. On an error status we throw before the file is written, so the retry starts clean and the failed attempt leaves nothing behind. A test should expire tokens on the server, then update the local file to different content, force a download, and check that it succeeds and the file holds the server's content again.